The profile tests only check the race names in the history list, so a wrong or missing date on a row would go unnoticed. The profile screen also needs to show fresh data when the user returns from editing it. The tests should check each row's date along with its name.

Today the test base's raceNames helper binds each child of the RecyclerView with ItemHistoricBinding and collects only tvRaceName. The history rows also carry tvDate, and that value is never asserted. Because two rows share the name "Estany Trail", a mix-up in order or dates would still pass. I'm replacing the helper with rows, which joins the name and the date of each row with a space. That keeps the assertions to one flat list of strings per list, so the tests stay easy to read. Returning pairs is the other option, but it would be noisier to compare.

The ProfileTest assertion has to move to strings like "Estany Trail 22/06/2025", and any other callers of raceNames need a look. The helper reads only the child views that are currently attached, so a long list would be cut off. That is probably fine for three rows. The new ProfileEditTest also checks that returning from the edit screen shows the updated name. The fragment's refetch on a second view creation covers that.